Some layout-building code uses throwaway local names such as `params1`, `l1`, `layoutparams` and `list`. A reader has to trace each one to find out what it holds. Rename these locals so each says what it is, for example the VIP badge's layout params or the year-tab row. Behaviour and layout must stay exactly the same.

In PersonHeadImageView, the VIP badge's RelativeLayout.LayoutParams live in a local called `params1`. The code sets 20-pixel left and top margins on it, aligns it to the parent's bottom and right, and then applies it to `vipIcon`. The name says nothing about which view it belongs to, so I'll call it `iconParams`. In SubCarListActivity the same problem appears: `list` becomes `cars`, `l1` becomes `tabsLayout`, and `layoutparams` becomes `tabParams`. This is a pure rename. I won't touch the raw-pixel margins that the existing comment warns about, because mixing a dp conversion into a rename would change how things render and hide a behaviour change inside a naming cleanup.

Every use of each name must change together. In PersonHeadImageView that means the margin assignments, both addRule calls and the setLayoutParams call. In the activity it means every `list.get(i)` access and every `l1.addView` call, including the one for the split-line view. These are locals, so nothing outside their methods is affected, and the compiler will catch any reference I miss. There is no new logic to test; a successful build and an unchanged badge position and tab row are enough.